On the card comment pages, every tab shows the same comments whatever comment type it is meant to show. Each page should list only comments of its own type, so that users can tell the categories apart and filtering by type actually works.

getComment in CardCommentViewPageFrag takes productId, a long type and sortBy. It builds CommentOptions with a limit of 10, the current page and the sort order, then calls commentModel.getComments. The type argument is passed in but never used, so the request has no type filter and each page probably gets the same mixed list. The fix is to put the type into the options with setType. That setter takes an int, so I cast the long down. Type values should be small category codes, so the cast should not lose anything, but it is worth checking where type comes from. I keep the type filter inside the options object rather than adding another parameter to getComments, because page and sortBy already travel that way.

I also update the doc comment so it says the request uses the type as well. I still need to check that the API really honours the type field in CommentOptions. A test should confirm that getComment passes the fragment's type through to the options, alongside the unchanged page, sortBy and limit of 10.